The unmapped-record reporting options are spelled "Unmached" throughout the mapping and scanning code. This covers the public setters on the scanning service interface, its implementation, the sub-mapper, and the protected flags that the main mapper and scan fixture use. The misspelling makes the API awkward to search for and easy to get wrong when calling it. The methods and flags should use the correct spelling "Unmatched" everywhere. Behaviour stays exactly the same, and the command-line options -logeachunmapped and -summaryunmapped keep their current names.

The mapper pipeline carries two reporting options through three layers. MainMapper parses -logeachunmapped and -summaryunmapped into d_doShowEachUnmachedOption and d_doShowUnmachedStatOption plus the dropped/filtered detail flags. When either flag is set, it calls setShowEachUnmached or setShowUnmachedStat on the SubMapper. SubMapper stores the same flags and, before setChunk, forwards them to its ScanningService through the same-named methods. ScanningServiceImpl then applies them to each scanner and uses the stat flag in getShowDroppedStat and getShowFilteredStat. The whole problem is the misspelled identifier, which is repeated in every layer.

I'm doing a plain rename to "Unmatched" for the fields and methods in all four places at once. I'm not adding deprecated aliases. These methods are declared on the ScanningService interface, so any other implementor or caller probably has to be updated in the same step anyway. A half-renamed API with both spellings would only prolong the confusion. Because the fields are protected, subclasses of SubMapper, ScanningServiceImpl or MainMapper that read them directly would break too. I still need to search the project for any remaining "Unmached" references, including tests, subclasses and other ScanningService implementations. ScanFixture already calls setShowUnmachedStat(true, true) and needs its call updated. The user-facing option strings stay unchanged.

Logic stays exactly as it is. That includes the detail flags keeping earlier values and only being honoured when the main flag is set, the forwarding only when the option flag is true, and the OR in the stat getters. Compiling the project is the main check. Beyond that, a test should confirm that setShowUnmatchedStat(true, true) on a fresh ScanningServiceImpl makes getShowDroppedStat and getShowFilteredStat return true. It should also confirm that without the call they stay false until a scanner reports.